The pay-order screen writes its price-screen request code in hexadecimal, both where it starts the price screen and where it handles the result. Both places should use plain decimal so the code is easier to read and match up. The price-screen result must still be handled exactly as it is today.

Right now MoveHousePayOrderThings starts the price screen with startActivityForResult using 0x47. onActivityResult then switches on the same literal. On RESULT_OK it passes the result up and closes. Any other result leaves the user on the screen to edit the counts. Nothing is broken. The hex form is just harder to read, and it is easy to mistype when someone pairs the two sites. Other screens probably use decimal request codes. I will write 71, which is the same value as 0x47, at both sites together. Changing only one of them would split the pair and quietly drop the result.

A shared constant would tie the two sites together more firmly, but the task only asks for the decimal form, so I keep the edit small. The comment above the start call still refers to 0x47. That is numerically correct, but it should probably be reworded to say 71 so it matches the code. Other request codes in the file still need a look for clashes, though 71 cannot clash with anything new because the value does not change. A test should check that a RESULT_OK from the price screen still closes this screen and that other results do not.